The cart's accessors are being renamed so that product groups read as vouchers and the anonymous-confirmation flag reads more naturally. Checkout request creation and validation still call the old names, so they must follow the cart's new naming and keep working.

Right now `create` walks the cart's product groups through `hasProductGroups` and `getProductGroups`. If any group has `isRequiresLogin` set while `mode` is -1, it switches `mode` to 1. `validate` throws an `AuthException` ("Anonymous confirmation required") when three things hold: the session is `ANONYMOUS`, the confirmation state is "active_ask", and `isAnonymousConfirmed` is false. The cart class is probably being renamed elsewhere, so these calls will stop compiling. I only switch them to the renamed accessors, `hasVouchers`/`getVouchers` and `isConfirmedAnonymous`.

The element type stays `ProductGroup`, and the login check and the exception condition keep their logic. I'm not adding compatibility aliases on the cart. A straight rename keeps one name per concept. I still need to search for other callers of the old names.

A test should pin down two things. First, a voucher requiring login turns mode -1 into 1 and leaves other modes alone. Second, validation still throws only when the anonymous user has not confirmed under "active_ask".